The kick and ban tests check that the kicked player has left the server by asserting that a boolean comparison with null is true. When this fails, the output only says an assertion failed, with no value shown. We want these checks to report what was actually found, so failures are easier to diagnose.

In KickTest, after Anna kicks Ben, the test checks the kick messages and then confirms Ben is gone with assertTrue(server.getPlayer("Ben") == null). That works, but on failure JUnit reports only a bare AssertionError, because all it sees is false. The same pattern appears at the end of the ban test in BanTest. JUnit's assertNull states the intent directly and prints the unexpected object when it fails. So I'm switching both places to assertNull and adding the static import to each file.

The other option is assertEquals(null, ...). It reads worse and adds nothing, so I'm not using it. The test logic stays the same: the check still passes only when getPlayer("Ben") returns null after the kick or ban. Other tests in the project probably use the same == null idiom and still need a look. No new behaviour needs pinning down, since this only changes how the existing checks report a failure.